The gamification landing screen-view tracker still sends its first event through the old static analytics helper in the `analytics` package. Analytics calls elsewhere probably go through the app-level helper now. This tracker should report through that helper too, so both landing events take the same supported path.

GamificationScreenTracker sets GamificationUtils.appContext to the landing activity and then sends two events. The first goes through the static AnalyticsHelper.trackGamificationLanding with the activity, a fresh context bundle and the raw "screen.view". The second goes through StoreUtils.logAnalyticsEvent with the encoded key. Only the first call depends on the old `analytics` package. I'm moving it onto the Kotlin-style singleton AppHelper.INSTANCE and keeping the same method name and the same three arguments. I still need to check that AppHelper exposes trackGamificationLanding with that signature.

I'm leaving the rest alone. The appContext assignment, the getVisibility call, the encoded key and the StoreUtils call all stay as they are. The other option would be to route both events through StoreUtils, but that would change the key the first event carries. A test should pin down two things. The helper should receive "screen.view" unencoded, with a bundle built after appContext is set. StoreUtils should still receive the encoded key.